Several views and activities, including the coin bubble view, share a small helper that caches view lookups by id. The helper and its backing map have awkward, unreadable names full of dollar signs and underscores. That makes the code hard to read and search, and it looks out of place beside the rest of the codebase. Please give the helper and its cache field plain, descriptive names in every class that has them, and update all call sites. Nothing that users see should change: lookups, caching, titles, icons and the coin amount text must work exactly as before.

Right now CoinBubbleView keeps a lazily created HashMap in a field called _$_findViewCache, and it exposes a public final method _$_findCachedViewById(int). The method creates the map on first use and returns a cached view if there is one. Otherwise it calls findViewById, stores the result and returns it. The constructor uses the method for the title text view and the icon image view, including the block that resizes the icon. The reward setter uses it for coinAmountTextView. AchievementBonusView, StepRecorderTabView, LoginByWeChatActivity and RaidersActivity carry the same pattern under the same odd names. There are probably other classes with it too.

The problem is only readability. It is unclear why the names take this form. The dollar-and-underscore prefix is hard to type and grep for, and it tells a reader nothing. I'll call the field viewCache and the method findCachedViewById. These names say what the code does, and they follow the ordinary findViewById convention. I'll do the same rename in every class that has the pattern, so the project stays consistent.

I considered bigger options. I could pull the helper into a shared base class, drop the cache and call findViewById directly, or move to a binding approach. Each of those changes behaviour or the class hierarchy. The classes also extend different parents: FloatBubbleView, RelativeLayout and HSAppCompatActivity. A shared base would be awkward. A straight rename keeps the logic byte for byte the same, so this change is easy to review.

One quirk has to stay exactly as it is. A missing id stores null in the map, and get returns null for it, just as it does for an absent key. So a missing view is looked up again on every call. Some classes already document this in comments, and I'll keep those comments. The Intrinsics.checkExpressionValueIsNotNull message strings, such as "bubbleTitleView" and "coinAmountTextView", name the views rather than the helper, so they stay unchanged. The method is public final, so I need to search the whole project for callers outside these classes and update each one, or the build breaks. I also need to check that FloatBubbleView or any other parent does not already declare a findCachedViewById with the same signature. A public final method of that name in a subclass would then clash with it.

A test should show that behaviour has not moved. Calling findCachedViewById twice with the same valid id should return the same instance. An id that is not in the layout should return null every time. For the coin bubble, setting a reward with a count of 5 should show "5" in coinAmountTextView. A count of 0, a null count or a null reward should show an empty string. Beyond that, a clean compile after the project-wide rename is the main check that no call site was missed.